The hand-range display screen does not compile cleanly against the range model. renderStatLine and createCombinatoricsLineRow take the per-action percentages as a map keyed by strings, and the recalculated hands as a set of Hand. Callers work with PlayerAction keys and HoleCards, so the signatures need to accept those types. The screen should then build and render its stat rows with the same data the rest of the range code produces.

renderStatLine now takes a Map<String, Float> of action percentages and a Set<Hand> of recalculated hands. It hands the percentages on to createCombinatoricsLineRow, which has the same String-keyed map. The range model deals in PlayerAction and HoleCards, so these signatures are the mismatch. Converting at the call site, by stringifying actions or mapping HoleCards to Hand, would add a lossy translation layer. Typing the parameters directly is cleaner. I will import app.model2.PlayerAction, and HoleCards is already imported. The body that uses totalWeightedCombos is unaffected, including the zero check that yields a 0/0 row. The one-decimal rounding in createCombinatoricsLineRow also stays as it is.

Other files change alongside this. RangeUpdateThread now calls a static renderRangeChart(rangeActivity, items). That probably means renderRangeChart here also needs a look, to confirm it is static with that shape. Any code inside createCombinatoricsLineRow that reads a label from the map key will now get a PlayerAction. Where it builds display text, I need to check how a readable name is obtained. The Hand import may become unused once nothing else refers to it. A test should call renderStatLine with a PlayerAction-keyed map and a HoleCards set, then check the rendered row. It should cover both a nonzero total and a zero totalWeightedCombos, where the 0/0 row must appear without any division.